When the shoreline is built, water tiles on the edge of the map make the neighbour check read tiles beyond the map array, or the wrong tile across a row boundary. This can crash the game or draw false shore tiles. Shore detection should only look at real, adjacent neighbours.

The loop over maptiles checks each tile against every offset in circleOfTilestinycross. It marks the tile as shore when the tile is water and the neighbour at pos + offset is not. Nothing checks that pos + offset is a valid index. So a tile in the first or last row probably reads out of bounds and throws. A horizontal offset of ±1 from a tile at the left or right edge lands on the far end of the next or previous row, which can wrongly mark shore there.

I'll skip any neighbour index that fails tMap.isInBounds. For offsets with absolute value 1, I'll also skip the neighbour when tMap.rowOf differs between p and pos. Skipping, rather than treating an off-map neighbour as land, means a map edge alone never makes shore. The larger offsets (presumably one row up or down) need only the bounds check. A test should cover water tiles on each map edge and corner: no exception, and no shore from a wrapped neighbour.